The album and playlist grid adapter doesn't behave as a normal RecyclerView adapter. Its class, holder and method names are unclear and don't match the standard Adapter and ViewHolder API, so the list can't reliably create, bind or count rows. Tapping an album or playlist also relies on the same unclear helpers for the click position and the follow-up interstitial ad. I want this adapter to work as an ordinary RecyclerView adapter, in line with the song and folder adapters, keeping today's ad row placement and tap-to-open-playlist behaviour.

Right now the adapter extends RecyclerView.e_2 and declares g, c, h and e as its bind, count, create and view-type methods. Its holder extends RecyclerView.b0 and reads its click position through a bare e(). After opening the PlaylistFragment, the click handler calls c.e.b.b.a_2.Z(20). None of these names is part of the RecyclerView API as the rest of the app uses it. The @Override annotations therefore don't tie the methods to onBindViewHolder, getItemCount, onCreateViewHolder or getItemViewType, and the recycler view has no normal contract to call. The song and folder adapters are being moved to the standard names at the same time, so this one has to follow or it will stand out as the only adapter on the old form.

I'll rename in place instead of adding a wrapper or bridge class. The bodies already do the right work, and keeping them as they are keeps the behaviour easy to compare. The class becomes a plain RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. The four overrides take their standard names, and the bind method calls getItemViewType internally. The click handler gets its position from getAdapterPosition. The interstitial call moves to the shared helper in app.ui.util2.AppUtils, which SongAdapter also uses for loadCurrentSong. The ad list now comes from AdRegistry's listeners field, the same field SongAdapter reads. I still need to check that this field actually holds the native ad objects that AdBinder.bindNativeAd expects.

The view-type rule doesn't change. Only position 1 is an ad row, and only when 1 < items.size() - 1, so two items show no ad and three is the minimum. An ad row binds only when adSlots is non-empty, and it picks its slot by position modulo the slot count. getItemCount still returns items.size(), so ad rows sit on top of item data and don't add rows. The click still casts context to MainActivity, so a different host context will throw, as the existing comment warns.

Tests should check that getItemViewType returns 1 only at position 1 when there are at least three items, and 0 for two items and for every other position. getItemCount should equal the list size. Binding an ad-type row with an empty slot list should not touch the ad view. A click on an album holder should open a PlaylistFragment filled with that category's songs, and then request the interstitial with 20.